Every fragment extending BaseFragment has to implement getFragmentName, even though nearly all of them just want their class name. Fragments also have no convenient typed way to reach the SLApplication instance. Subclasses should get a sensible default name and simple application access.

Today BaseFragment declares getFragmentName as abstract, so every subclass must write boilerplate returning some name. A default of getClass().getSimpleName() covers the common case, and subclasses that need a specific name can still override it. Subclasses that already implement it keep compiling, because their override simply replaces the default. The file already imports MyApp, but I want a typed SLApplication accessor. It casts getActivity().getApplication(), which means the fragment must be attached, since getActivity() can return null before onAttach or after onDetach. It also assumes the application class really is, or extends, SLApplication. That still needs a check against the manifest and the MyApp relationship.

Other files are being adjusted alongside this, so the build should be checked as a whole. A test should pin down two things: a subclass with no override reports its simple class name, and getApplication() returns the SLApplication instance while the fragment is attached.